The background data and child item types that BackgroundItem uses have names with a dollar sign in them, such as BackgroundItem$BackgroundItemData. Anyone building a locker background list, including our tests, has to import and construct that odd name instead of a normal nested type. I want these types to be ordinary members of BackgroundItem, so callers write BackgroundItem.BackgroundItemData. The background XML output and the copied picture resources should stay the same. This matters because the current naming is confusing and is likely to clash with the compiler's own names for nested classes.

Today BackgroundItem loops over the list of background entries it is given. It casts each entry to BackgroundItem$BackgroundItemData and skips any that fail isValid. For each entry that passes, it builds a BackgroundItem$BackgroundChildItem from itself, the XML serializer, _resSaveDir and the entry, then calls addItem. Those two types are referred to as if they were separate top-level classes whose names happen to contain a dollar sign. Why they are named that way is unclear. In practice it forces callers, such as the locker builder test, to import cn.alrelio.ldengine.transform.locker.item.BackgroundItem$BackgroundItemData directly.

I plan to move both types into BackgroundItem as static nested classes. BackgroundItemData becomes public static, because code outside the package constructs it when calling LockerXmlBuilder.addBackground. BackgroundChildItem can stay package-level static, because only BackgroundItem creates it. It extends BaseXmlItem, so I need that import. I am keeping BackgroundChildItem static with an explicit owner parameter rather than making it a non-static inner class. That keeps the constructor the loop already calls, (owner, serializer, resSaveDir, data), almost unchanged. The owner field is set but never read. I will leave it and note that in its comment. The loop then uses the short names.

The behaviour must carry over exactly. isValid returns false if width, height or picPath is null or blank after trim. getAttrSrc returns "background" plus File.separator plus the file name of the picture path. The child item writes an img tag with width, height and src attributes. generateNeededResources builds the target path from _resSaveDir and getAttrSrc, creates the parent directories, deletes any existing file there, and copies the picture across. One edge case stays as it is and I will document it: two pictures with the same file name in different folders map to the same target, so the later copy overwrites the earlier one. Both img elements will then point at a single file.

There are other changes to make alongside this. A nested BackgroundItem.BackgroundItemData compiles to the binary name BackgroundItem$BackgroundItemData. Any separate source files that declare the dollar-named classes probably have to be deleted, or the build will have duplicate classes. The test's import and its constructor calls move to BackgroundItem.BackgroundItemData. IResourceLoader has the same problem: its NULL field is built from IResourceLoader$1. I will replace that with an anonymous implementation whose methods all do nothing. I will note that listeners passed to it are never called. Any other users of these names still need a search.

The test should build a locker with one valid entry, 720 by 1280, and one entry whose width is a single space. It should assert that the XML has exactly one img, with width 720, height 1280 and src background/ followed by the picture's file name. It should also check that the picture was copied under the resource directory and that nothing was copied for the rejected picture.